The add-new-trade-board-instrument activity still calls the old controller and task methods, so it falls out of step with the other edit-instruments activities and their shared parent classes. It should save and rebuild its selected quotes through the same session-based calls they now use.

Right now the activity overrides createTask to build its save task from the QuoteList workspace, account and name. In readIntent it resolves each id through getAppController().getQuoteItem and gets the settings registry from getAppController(). The sibling activities (AddNewTradeBoardInstrumentActivity, TradingEditInstrumentsActivity, TradeboardQuoteListActivity) are moving to createSaveTask and getSession(). If this class keeps the old names, its @Override probably stops matching the parent's save hook, and the save either fails to compile or never runs.

I will do a pure rename here so it matches its siblings. The override becomes createSaveTask, the controller comes from getSession(), still typed as BaseAppController, and quotes are looked up with findCallback(ids[i]). That lookup name is unclear, but the sibling uses it for the same job. The task body, the registry lookup and the "Trade" fallback when the registry returns null all stay as they are. A test should check two things: that saving runs through createSaveTask with the given index and callback, and that the ids from the intent rebuild the same selectedQuotes as before.